Cookie slots are read and written everywhere with bare integers (0 for member id, 3 for current place, 4 for current role, 5 for permissions, 11, 12, and others). It is hard to tell which cookie a call refers to, and one wrong number quietly mixes up a user's session data. Every use should name the cookie it means, with behaviour unchanged.

In UserData, when a current place is set, the code builds PortalCookie objects with literal slot numbers: 3 for the current place id, 4 for the role, 12 for the default place and 5 for permissions. It also reads slot 0 to get the member id. Servlets and XML services across the portal do the same with 0, 3, 5, 10, 11 and 12. One place even needs a comment ("cookie slot 5 holds the user's permissions") to explain a number, which shows the problem. I want named constants in PortalUtils, such as COOKIE_MEMBERID, COOKIE_CURPLACEID, COOKIE_CURROLE, COOKIE_PERMISSIONS, COOKIE_TEMPLATE, COOKIE_PLACEID and COOKIE_DEFAULTPLACE. Every call site should use them instead of an enum or a new API on PortalCookie, because the constructor and getCookieValue already take an int and the change should stay mechanical.

Each constant must keep the exact number it replaces. Otherwise cookies written here will not match what JoinServlet, GroupServlet and the services read. The null and length checks stay as they are. I still need to search the remaining files for literal slot numbers. A test should check that every constant equals its old value and that a cookie written under COOKIE_CURPLACEID reads back under the same name.